The base fragment class does not fit the screens being added to the post-login bottom-navigation hub and the home screen being moved into it. Those fragments read the host activity as a plain `baseActivity` property, so they don't compile against the base class. Some of them have no analytics screen route, but the base class forces every subclass to declare one. Screens that keep their own views also have no common place to drop them. The base class should support all of these without every subclass adding workarounds or `!!` checks.

Today the base fragment gets its host through `getBaseActivity()`, which returns a nullable `ActivityBase?`. Almost every caller then adds `!!`: navigateBack, showAlert, showOkDialog, addFragment, the title update and the application lookup in onViewCreated. The two toast helpers fall back to `activity` when it is null. So the nullable type adds nothing. Every caller already assumes the fragment is attached to an `ActivityBase`, and callers that read the host directly end up repeating the `!!` themselves.

My plan is to replace the function with a `baseActivity` property whose getter casts `getActivity()` to a non-null `ActivityBase`. This is the name the moved home fragment already uses when it starts the consumer list activity, and the new tab fragments probably use it too. I keep the getter, not a cached field, because the host can change across re-creation and the old function never cached either. The internal helpers then call the property directly, and the toasts lose their `?: activity` fallback.

On edge cases: if the fragment is detached, the cast of a null activity throws. That is roughly what the `!!` calls did already. The one real difference is in the toasts. They used to try `activity` as a fallback, but that value is null in exactly the same case, so I don't think any working path is lost. The cast still fails for a host that is not an `ActivityBase`, as the old cast did.

The analytics route becomes `ScreenRoute?`. `logScreenEvent` already takes a nullable route and skips logging on null, so tab screens with no route can return null and nothing else in onViewCreated changes. The title is still set only for a non-empty title, and the application and FirebaseAnalytics lookups stay where they are. I also want an open, empty `clearViews()` hook so a screen can drop the views it holds itself. The base class keeps its own `views` map cleanup as it is. Existing subclasses that override `analyticsEvent` with a non-null type still compile, because covariant narrowing is allowed. Call sites of `getBaseActivity()` in other fragments still need a look and a switch to the property.

A test should host each tab's fragment in the dashboard activity and check a few things. Each tab should reach onViewCreated with its title applied and the application field set. A fragment with a null route should not break onViewCreated. Helpers like showToast and addFragment should work through the property while the fragment is attached. The Robolectric dashboard test is the natural place, since it drives each tab and Back through the real host.